After a game calls authorize, openSetting does not report what the user actually decided. A scope the user allowed in the dialog, or one granted outright when the host shows no dialog, does not appear as true in authSetting, and a refused scope is not reliably false. The permission service and the permission dialog each keep their own record of answers, and they disagree. There should be one record per permission, so that authorize, openSetting and the checks on enabled permissions all see the same answers.

Today BasePermissionHandler writes each answer as an int state (pending, granted or denied) into its own SharedPreferences, named "bdp_permission_" plus the app id. isPermissionEnabled and hasAnyAuthorization read only that file. PermissionHelper keeps the dialog's answers as booleans per permission id in a separate store, which openSetting probably reads. So an authorize that finishes in this handler leaves nothing there, and the two records drift apart.

I want one record, and PermissionHelper's store is the right one, because the dialog already writes to it and the settings view already trusts it. A second option is to keep the private file and copy each answer into the helper. That would still leave two sources that can disagree, so I drop the private prefs, the store helper and the state constants. The three mark methods will call PermissionHelper.updatePermission. isPermissionEnabled will call PermissionHelper.isGranted. hasAnyAuthorization will check whether the store holds any true value. For that, PermissionHelper.store() has to become public. It returns null before the runtime has a context, and in that case hasAnyAuthorization answers false.

The hard part is what the mark methods mean. The callers use markDenied for a scope the user allowed, markGranted for one the system then refused, and markPending for one the user refused. Since the helper only stores booleans, I map by what the callers mean: markDenied writes true, and markGranted and markPending write false. I'll leave a comment saying this, because the names alone would mislead. Whether the callers' naming should be straightened out still needs a look, separately.

One path depends on the old meaning of markGranted: the branch where needPermissionDialog() is false and every requested scope is granted without asking. With markGranted now writing false, that branch has to write true itself through updatePermission. Otherwise a host with no dialog would record every granted scope as refused. The "ok" entry in the result map stays as it is.

The test should go through the JS bridge the way a game does, opening the game with the camera system permission already granted. It should then check these cases in order. An authorize for scope.userInfo with no dialog returns ok. Allowing scope.camera in the dialog returns ok. Refusing scope.record returns "authorize:fail auth deny". An unknown scope still gets "invalid scope". Finally, openSetting's authSetting should read true for userInfo and camera, and false for record and for userLocation, which was never asked. This also means the bridge helper in the test should wait for the answer to each call id rather than count raw calls.